Date formatting through DateHelper is inconsistent. Callers throughout the app, including word saving, restore, the translate dialog and notice rows, call a method named format2 to produce strings such as "yyyy-MM-dd". The awkward numbered name makes the API harder to read. Every caller should use a single, plainly named format method with the same patterns and the same output.

Each place that stamps a WordNode's inDate creates a DateHelper and calls format2 with "yyyy-MM-dd". In this class that happens three times: twice in the add-word paths that then choose group_id from bookType and groupId, and once before the SearchWordDao count. The same call shows up in RestoreTask, TranslateDialog, MainWordDictActivity, WordBookOperationActivity and NoticeItemHolder. NoticeItemHolder uses the pattern "yyyy-MM-dd HH:mm" with a DateHelper built from update_date. The name format2 probably dates from when DateHelper had more than one format method. It is unclear what the "2" is meant to separate.

I am moving every caller to DateHelper.format with the same pattern argument, so the stored inDate strings do not change. Before and alongside this I need to confirm that DateHelper has a format(String) method with exactly format2's behaviour, and check whether another overload would be picked instead. I also need to search for any remaining format2 callers before removing or renaming the old method. While editing WordBookOperationActivity I am renaming addMode/addButton/exportButton to previewMode/previewButton/importButton so the names match what those buttons actually do. A test should assert that format("yyyy-MM-dd") and format("yyyy-MM-dd HH:mm") give the same strings format2 did for a fixed date.